The spring animation misbehaves in two ways. Calling simulate with a zero time step effectively freezes instead of doing nothing. Re-initialising a spring with a new velocity does not take effect, so motion continues from the old velocity. Both should behave predictably.

In simulate, the substep count comes from 9 / (sqrt(stiffness / mass) * dt * 4) + 1. When dt is 0 that division gives infinity, and casting infinity to int yields Integer.MAX_VALUE. dt then becomes 0 per substep, and the substep work, probably a loop over supersampling, runs about two billion times while achieving nothing. A zero-length step should leave the state untouched, so I return early when dt == 0. Clamping supersampling instead would still do pointless work. Negative dt is a separate concern that I am leaving alone.

The initialiser that takes position, velocity, stiffness, mass and threshold sets position, origin and the other parameters, but never assigns the velocity field. A reused interpolator therefore keeps its previous velocity, and I assign it there. Tests should check that simulate(0) returns immediately with position and velocity unchanged, and that after re-initialising, the first step moves according to the newly supplied velocity.